Background uploads for a priority level sometimes stop for good. If the device is offline when a level's upload runs, that level never uploads again, even after the network returns. Under concurrent triggers, the same level can also start two upload chains or end up permanently marked as busy. Over a long session, each upload round also leaves a timer thread behind, so threads pile up. Each level 1–4 should have at most one active upload chain, should resume once connectivity comes back, and should leave no idle threads behind.

Today `scheduleUpload` checks a per-level boolean, posts a runnable to `taskQueue` that calls `uploadLevel`, and only then sets the flag. The flag is meant to be cleared by `uploadLevel` when the chain stops. Between rounds the chain reschedules itself with a fresh `new Timer()`, so the next `uploadLevel` runs on that timer's thread. The flags are therefore read and written from the caller's thread, the task-queue thread and timer threads. They are plain fields, and `scheduleUpload` is unsynchronized.

There are several causes. Because the flag is set after posting, a fast task can finish and clear the flag before the caller sets it, which leaves the level stuck as "uploading" with no chain running. Two callers can also both pass the check and post twice. The early return in `uploadLevel` when `NetworkUtil.isNetworkAvailable()` is false never clears the flag, so every later `scheduleUpload` for that level logs "正在上传" and returns. Finally, each `Timer` owns a thread that is never cancelled, so one thread leaks per round.

My plan has four parts. I will make the four flags `volatile` so cross-thread visibility is guaranteed. I will make `scheduleUpload` `synchronized` and set the flag before posting, so check-and-set is atomic among callers and the task can never clear a flag that hasn't been set yet. I will clear the matching flag in the offline early return. I will keep a reference to the timer and call `timer.cancel()` at the start of its `run()`; this is a one-shot schedule, so cancelling lets its thread end once the task body finishes. I considered `AtomicBoolean.compareAndSet` and replacing the timers with a shared scheduled executor. Both are cleaner in isolation, but they reshape more of the class. The existing four-branch structure and per-round timer stay as they are with this smaller fix. The clears inside `uploadLevel` are not under the lock, but a single volatile write racing a synchronized check is acceptable here. Levels outside 1–4 still have no flag and still post on every call, and I'll update the doc comment to say the flag is set before posting.

Tests should pin down four things. First, scheduling a level while offline leaves its flag false, so a later call posts a new task. Second, many concurrent `scheduleUpload(level)` calls produce exactly one posted task. Third, a task that completes immediately doesn't leave the flag stuck. Fourth, repeated rounds don't grow the live thread count. I should also check whether other exit paths in `uploadLevel` clear the flag consistently.